The view transform in the transform package is called Camera3, and its base class is Camera2 in core. The numbered names tell a reader nothing and suggest versions that do not exist. Every scene, the scene manager's interpolation helper and the matrix composer tests must use them. The class should be named plainly after what it is, a camera or look-at view transform, with a base that reads as a generic transform. It should keep the same constructor arguments, fields and interpolation behaviour, so scenes and tests work as before.

Camera3 holds eye, centre and up vectors plus yaw, pitch and angle. Its copy() calls interpolate(this, this, 0), and its static interpolate blends each field linearly. It extends Camera2 from the core package. Nothing in the behaviour depends on the numeric suffix, so the fix is a pure rename. Camera3 becomes Camera, and the base it extends becomes Transform. I am keeping the constructor's nine-float signature and the interpolate contract exactly as they are. Subclassing, or leaving a deprecated alias, would keep the confusing name alive, and there are few enough call sites to update them directly.

The ripple is mechanical but wide. Scene's field, constructor, getCamera and setCamera need updating. So do the constructors and factory code in DomeHorizontalScene1, DomeHorizontalScene2, AnimatedScene and TimedScene. The private interpolate helper in the manager class changes too, along with the imports everywhere. Other implementers of the old Camera2 base, such as Rotation and Projection, probably need their superclass changed as well. I still need to check that, and check that no reflection or string lookup uses the old names. I also have to make sure the new name Camera does not clash with android.hardware.Camera in any file that imports both.

In the matrix composer test I only swap the type names. The assertions already pin down the behaviour. One test builds a camera at eye (0,1,0) looking toward the origin with up (0,0,-1). It interpolates halfway toward a camera whose centreZ is 4 and expects eyeY to be 0.5 and centerZ to be 2. The other test feeds a 4.1f-deep camera into the composer. Because those values do not change, passing tests show the rename kept the interpolation and matrix results intact.